For an invoicing request (开票申请) on a registered contract, the next handler today just approves it as-is; nothing makes him record the invoice he actually issues. The handler who receives the request should fill in the invoice himself: its number, amount, pre-tax and tax figures, and billing date. He should be unable to approve until these are complete, and approving should then end the flow. Finance records depend on the invoice being captured at this step.

Right now the test for case 111 has 张三 fill the invoicing form, send it on to 李四, and then call the generic approve helper. That helper only checks that the detail shows "finance@example.com" and agrees. So the later step's invoice fields are never exercised. If the detail screen leaves et_kp_invoice_number and the related fields read-only for the handler, or approval goes through with them empty, the test cannot tell. What I need is for the approval detail to make the invoice fields editable when the current step is the one that issues the invoice. Agreeing should then fail with "请填写完整信息" until the number, invoice money, without-tax price, tax price and billing date are all set, and those values should go into the approval payload. The screen-side work is probably in the approval detail activity and its layout, which I still need to look at.

The generic approve helper is too coarse for this, so I'll inline the flow in this test. Log in as lisi, open the pending list via ll_dsp, tap the request and follow into the detail. Then wait for the number field to become enabled, since it likely loads asynchronously. Agreeing once should produce the incomplete-info message. After that I fill the fields, pick the date through the picker's "确定", agree again, and call sendOnTo with null because this is the final "结束" step. That pins down three things: the fields are writable, validation blocks an empty submission, and approval completes.